Several core classes have names that say the wrong thing. The settings screen is called GameState. The base class every screen extends is called Settings. The popup that shows a shop item's details is called UiHelper. The object holding the player's money, position, state and target is reached as GameMidlet.dataStore. Anyone reading the shop, network, map or test code gets misled about what each piece is. These should be renamed so that each name describes what the thing actually is. Behaviour must stay exactly the same, and the tests should keep passing under the new names.

The settings screen holds the names and markers flags, saves them, and opens over the screen it came from, yet it is called GameState. It extends a base class called Settings, which every screen shares, including the shop's Screen. The static helper that shows an item's detail lines, with its visible flag, selected index, clear, addLine and onResize, is called UiHelper. Player data lives in GameMidlet.dataStore and is read and written everywhere as dataStore.money, dataStore.state, dataStore.x and dataStore.targetId. None of these names says what the thing is. That is the whole problem: the names are wrong, not the behaviour.

I'll rename with no behavioural change. GameState becomes SettingsScreen. The Settings base becomes BaseScreen. UiHelper becomes DetailBox. The dataStore field on GameMidlet becomes player. I considered leaving deprecated aliases, for example a GameState subclass or a static field kept pointing at the same object, but that only keeps the confusion alive. The callers all sit inside this project, so a straight rename is cleaner.

Every caller has to move together, or the build breaks. That covers SaveGameAction, ShowMenuAction, DelayedCommand, MapMarker and Actor for the settings singleton. MessageHandler and RequestInfoAction use the player field. ItemEntry uses both the detail box and the player's money, and Screen uses the detail box. Screen's own parent field and superclass change to BaseScreen. The static registration block and the "ShowName" record key inside the settings class must stay untouched, because saved flags have to read back across the rename. Comments naming the old classes, in the Actor, ItemEntry, Screen and MessageHandler javadocs and in the delegating actions, get updated so they don't point at names that no longer exist. Other screens that extend the old base probably need the same edit, and I'll search the whole project for each old identifier.

The package-private constructor of the settings class is used directly by a test to simulate a restart. It stays package-private under the new name, so the test can still build a fresh instance and check that the flags come back from storage.

In the tests, nothing about the assertions changes, only the names. The table job still expects the player's money to drop by 200 after the timed action. The card choice still shows no overlay when player.state is 2 and shows the dialog when it is 0. The feed test still sets player.x to 420 before firing. The fishing effect still appears when player.money rises by 50, and money is restored afterwards. The settings test still flips the names flag, sets the markers flag to 1, saves, and reads both back through a new SettingsScreen. The shop test still waits for DetailBox.visible, checks the first two lines are "Ao thun" and "300$", and confirms the box hides when the screen closes. The network test still expects 1000 in player.money after login.

Those tests pin the point of this work: identical observable results before and after, with only identifiers different. If any assertion had to change, that would mean I touched behaviour by accident, so I'm keeping every expected value as it is.